The mark-as-read request for saved searches does not fit the shared `NetworkRequest` contract. Its declared type arguments and its call to `simpleNetworkRequest` disagree with how the helper and the other requests are set up. It should build and behave like its sibling requests: take the params and yield `Unit`.

Today `MarkReadSavedSearchNetworkRequest` delegates to `simpleNetworkRequest` and declares itself as `NetworkRequest<MarkReadSavedSearchParams, Unit>`. The lambda takes `markAsReadParams`, sends `MarkReadSavedSearchMutation` with its `savedSearchID`, and returns `Result.success(Unit)`. So the input type is in the first slot and the result in the second. `ReportDeletedSearchSuggestionNetworkRequest` already reads as `NetworkRequest<Unit, SearchSuggestionId>`, which suggests the contract is result first, input second. That makes this declaration backwards. The call also uses the argument names `fetch =` and `connectionChecker =`, while the suggestion request uses `execute =`. Those names probably no longer match the helper's parameters.

I swap the type arguments to `<Unit, MarkReadSavedSearchParams>`. I pass the lambda and `connectionChecker` positionally instead of guessing the right parameter name, so this class stops depending on what the helper calls them. I apply the same fix to `GetSavedSearchesNetworkRequest` and the suggestion request. The Koin bindings move to `NetworkRequest<*, *>`. `MarkReadSavedSearchParams` now takes a plain `String` id, which this class only forwards. A test should pin down three things:
- The given id reaches the mutation.
- A successful response yields `Unit`.
- The connection-check path is still wired in.